The policy webview misbehaves in two ways. Any link whose URL merely contains the mail scheme text somewhere is sent to the mail app instead of loading. The whole page is also replaced by the error view when only a sub-resource, such as an image or script, fails to load. Only real mail links should open mail, and only main-page failures should show the error view.

In the URL-loading override, `url.contains(SCHEME_MAILTO)` matches the scheme text anywhere in the URL, including in a path or query string. An ordinary http page that mentions it gets handed to `sendMailIntent`. I'll require the URL to start with the scheme followed by a colon. The added colon suggests `SCHEME_MAILTO` holds the bare word, which I should confirm. Matching is case-sensitive, so an upper-case scheme would not match.

In `onReceivedError`, every failed request sets `hasError = true`. That flag also keeps `onPageFinished` from replacing the error view, so one broken sub-resource hides an otherwise good page. I'll return early, right after `super`, when `request.isForMainFrame()` is false. The older error callback, if overridden, still needs a look. Tests should cover an http URL containing the scheme text loading normally, a real mailto link sending mail, and a sub-resource error leaving the page shown.